The editor screen is out of step with the rest of the app. It still asks the application for the current drawing color by an old name. It toggles the right-hand tools drawer through method calls whose names are unclear and that do not say what they do. It looks for that drawer through the activity rather than the editor's own layout. It also types the fill-icon stitch as the old `Stitch.StitchType`, while the rest of the app now uses `GridPoint.StitchType`.

The editor should do three things:
- colour the tool button with the user's selected colour;
- open and close the tools drawer reliably from the menu;
- show the tools hint against the right drawer.

Today the tool-button code asks `CrossStitchEditorApplication.getCurrentColor()` for the preferred colour in two places. The application class now keeps the user's choice in `selectedColor`, and it probably exposes it as `getSelectedColor()`, so both lookups should use that. The rest of the logic stays as it is. A colour of 0 still leaves the plain drawable with the primary tint, and only the main tool button is recoloured, never the fly-out entry.

The drawer toggle is the more important problem. It finds `R.id.drawer_layout` through `getActivity()` and then calls methods named `C`, `d` and `K` with `Gravity.RIGHT`. These names are unclear, and they hide the intent of checking whether the drawer is open, then closing or opening it. The whole block sits in a try/catch that returns false on any failure. So a bad lookup or a bad call just makes the menu item report "not handled", with nothing to show why. I am switching to `isDrawerOpen`, `closeDrawer` and `openDrawer`, which match how `NavigationDrawerFragment` now uses the DrawerLayout and ActionBar APIs by their real names.

I am also resolving the drawer from `getView()` rather than the activity. The `drawer_fragment` is found through `getChildFragmentManager()`, so its drawer layout probably belongs to this fragment's own view. A lookup from the activity could find nothing, or a different drawer. The same fix applies where `drawerFragment.showToolsHint(drawer)` is given the drawer.

One edge case: `getView()` is null before the view exists or after it is destroyed. In the menu handler the try/catch covers that. In the hint path there is no guard, so I still need to check that it only runs while the view is attached.

`setFillIcon` should take `GridPoint.StitchType`, to match what `MainActivity` now imports. Its callers and the switch cases need a look so they use that enum.

Tests should check three things:
- the menu action opens a closed right drawer and closes an open one;
- the tool icon takes the selected colour and stays plain when it is 0;
- `setFillIcon` chooses the right drawable for each `GridPoint.StitchType`.